Several names across the lens flare and related screens are misleading, which makes the code hard to follow. In the lens flare fragment, the method that decodes the lens list is named as if it handled curves, and the two asset loaders differ only by a trailing "1". The ad counter and the shared ad-loading helper carry misspelled names. Local variables such as "blankFragment", "horizontalLayoutManagaer" and "photoEditorFiltersFragment" don't describe what they hold, and the result screen calls its blend list a curve list. Rename these so each name says what the thing does. Behaviour must stay exactly the same.

In the lens flare fragment, two loaders read the bundled JSON. `loadJSONFromAsset1` opens def.json, which feeds the gradient list through `startDecodingLatestgradientData`. `loadJSONFromAsset` opens def1.json, which feeds the lens list through `startDecodingLatestCurveData`. Nothing about curves happens there: it fills `arrayList`, which `LanceAdapter` consumes, and it reads Lens, LensEffect and LensOpacity. Anyone reading the name goes looking for curve logic that isn't there. The "1" suffix on the gradient loader is just as opaque. I'll name the pairs by what they serve: `loadGradientJSONFromAsset` with `startDecodingLatestGradientData`, and `loadLensJSONFromAsset` with `startDecodingLatestLensData`. That also fixes the lowercase "g" in the gradient decoder.

The ad code has the same trouble. `AddCounter` means an ad counter, so it becomes `AdCounter`. This is a public static in this fragment and a package-private static in SketchArtResultFragment, where `showInterstitialAds` increments it. The two are separate fields that happen to share a name, so each rename is local to its class. `displayAds` only compares against 2 and does nothing with the result, and I'll leave that as is. `AddOptimization.loadADAudiounce` becomes `loadAudienceAd`. That is a public static method called from this fragment, ResultFragment, SketchArtResultFragment and from `loadInterstitialAd` inside AddOptimization itself, so every call site has to move in the same step or the build breaks. I'm keeping the `AddOptimization` class name itself. Renaming it would touch imports everywhere, and the method rename already delivers most of the clarity.

The rest are locals. `horizontalLayoutManagaer` and `horizontalLayoutManagaer1` become `gradientLayoutManager` and `lensLayoutManager`, after the case they serve. `photoEditorFiltersFragment` holds a `LenseFilterFragment`, so it takes that name. In LenseFlareActivity and MagicEffectActivity, `blankFragment` holds whatever sits in MainContainer, so in `onBackPressed` it becomes `currentFragment`. In the activity's setup it is the freshly created `LenseFlareFragment`, so it is named that. These renames are invisible outside their methods.

ResultFragment's `curveList` is filled by `initCurveFilterToolBar` from the "blend/bl" assets with a `BlendScreenAdapter`, so it is really a blend list. I'll rename the field to `blendList`, the helper to `initBlendFilterToolBar`, and `CurveImage` to `BlendImage`. `MagicEffectActivity.onBackPressed` reads `ResultFragment.curveList` directly when Counter is 2, so it needs updating along with its comment describing the panels. The layout id `R.id.curve_List` stays, because renaming it would mean editing XML and any other references. That's a separate concern, and leaving it avoids resource churn.

Edge cases are mostly about reach. Public statics and public methods may be referenced from files I haven't opened yet, so before finishing I still need a project-wide search for `loadADAudiounce`, `AddCounter`, `curveList`, `CurveImage`, `loadJSONFromAsset` and `startDecodingLatestCurveData`. Reflection or string-based lookups on these names seem unlikely, but the search would catch them. The asset file names, the "Masks" key, the switch labels "Gradient" and "Lences", and the order of the decode calls in `onCreateView` all stay exactly as they are, so runtime behaviour is unchanged.

Testing here is mainly compilation plus a behavioural check. The project must build with no leftover references. Opening the lens flare screen should still populate both the gradient and lens lists, and switching tabs should still attach the right adapter. The back press in MagicEffectActivity with Counter 2 should still fly out the blend list. The ad counter in SketchArtResultFragment should still increment per call. If any unit tests reference the old names, they should be updated to assert the same outcomes under the new ones.